ArrangeMicView still checks follow responses against an ApiUrls success constant name that the rest of the code is moving away from. The arrange-mic follow query and follow button should use the shared success status, so the view keeps building and behaves exactly as before.

ArrangeMicView has two response callbacks. The first reads "fuid" and "relation" to decide whether to offer the follow button, where relation 2 or 3 counts as followed. The second handles the follow click. There, a success status or -770 switches the button to its followed text, marks it selected and stops it taking clicks. Both compare ret against ApiUrls.STATUS_SUCCESS. ApiUrls names are being renamed across the project, and the other places that checked STATUS_SUCCESS now move to ApiUrls.SUCCESS_CODE. This view has to follow, or it probably stops compiling once the old name is gone.

I'll use SUCCESS_CODE rather than CODE_SUCCESS, which some screens also use. That matches every former STATUS_SUCCESS caller. Whether the two constants hold the same value still needs a look. SUCCESS_CODE must equal the old STATUS_SUCCESS value, or the follow state would silently change. The -770 literal and the relation rule stay untouched. I also need to search for any remaining STATUS_SUCCESS references. A test should confirm that a success status and -770 both leave the button selected and showing followed text, that other codes leave it alone, and that relation 2 or 3 still hides the follow offer.